The dashboard view model is written against types and calls with short, unclear names such as kc.i_2, wc.Function0, androidx.lifecycle.f0_2, xc.Intrinsics.f and te.a_2.a.a. The public AndroidX, Kotlin, coroutines, Koin and Timber APIs the class actually uses are hard to see. Nobody can tell what is a lazy value, a live data source or a dependency lookup, which makes the screen risky to change. The class should read against those public APIs by their real names and behave exactly as it does today. The other view models in this package need the same treatment.

The dashboard model holds three lazily resolved dependencies: the use case, the database and the notification view model. It also holds two text states and a lazily read user live data. Several pieces are built in the constructor from the database's category query: the selected category position starting at 0, a selected-name value combined from position and categories, a default-category index, and an adapter. The constructor also attaches an observer to the user data and starts the pending-friend check right away. Most of these go through a helper with an unclear name, such as kc.i_2 for lazies, id.d_2 for combining, androidx.lifecycle.j_2 for flow-to-live-data, and d0_2 with its l(...) for mediators. So the meaning only shows through the surrounding comments.

The need is readability and the ability to compile against the libraries as published. I plan to map each helper to the public call it stands for. The lazies become kotlin.Lazy through LazyKt.lazy. The Koin lookups become getKoin().get(...) with Reflection.getOrCreateKotlinClass. The NotificationViewModel lookup becomes a get on the root scope with a null qualifier and no parameters. The two id.h_2 wrappers become FlowLiveDataConversions.asFlow, and the combine becomes FlowKt.combine with the existing SelectedCategoryName lambda. The j_2 construction becomes asLiveData(combined, context, 5000L), so the 5000 ms timeout and the view-model-scope context are kept. The first mediator becomes Transformations.distinctUntilChanged. The second stays a MediatorLiveData, but its source callback is written out as setting the value to function.apply(value). The smaller calls map directly: Intrinsics.checkNotNullParameter and areEqual, observeForever and removeObserver, getValue, Timber.d, BundleKt.bundleOf, setArguments and Unit.INSTANCE.

Rewriting the class in Kotlin would be tidier, but it would change far more than naming. It would also risk moving the ordering the comments stress, where the database lookup runs before the categories query and the observer is attached in the constructor. Keeping the Java shape and only swapping names keeps that order as it is. The launch call of the pending-friend coroutine becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is my reading of the old call with a null context and a defaults mask of 3, and it still needs a check against how the use case is used as a scope. I am also changing the qualifier for NotificationViewModel from an unclear resolved value to null. I need to confirm this resolves the same definition in the Koin module. The lifecycle observer type androidx.lifecycle.m_2 stays as it is for now, because its meaning is still unclear to me.

The edge cases I care about are these. The default index must still compute from distinct category emissions only, and keep its -1 result when no category is marked default. Detaching in onReset must remove exactly the instance stored in lifecycleObserver. Navigation arguments must keep their three key strings unchanged, because the fragment reads them by name. The rethrow in the click handler stays as it is.

The same renaming goes through NotificationsViewModel, FriendProfileViewModel and UserRankingViewModel, along with any remaining view models. They share the same lookup pattern and the same unclear types, so the shared names have to line up across all of them.

Tests should check these behaviours. The selected name equals the first category's name once categories arrive with position 0. The default index picks the flagged category, or -1 when none is flagged. Clicking a category navigates with SELECTED_CATEGORY, CATEGORY_BACKGROUND_URL and CATEGORY_LEVEL_SELECT_BACKGROUND_URL set. onReset cancels the use case job and removes the user observer. isRetryAvailable follows the user's total incorrect answers.